The tag library tests leave several behaviours unpinned. Nothing checks that a second form on the same page binds its select to its own bean rather than the first form's. Nothing checks that a select with an id renders correctly, or what the output tag prints for an empty array. Date differences across a daylight-saving change are untested, so a lost or gained hour could turn two days into one. The folder page's last method entry and plain variant are unchecked, and so is a bad RSS request. I want tests that lock these down.

Right now the form test only checks one form. It reads the "person" bean and confirms that red, blue and M come out selected. The text test covers strip, capitalize, urlencode, clean, out, set, compare and date. The folder test stops at the fetched file and the missing div. The RSS test only checks the inline and sorted paragraphs of a good request. So each page has output paths that nothing asserts. A regression in bean lookup, empty-value handling or day arithmetic would pass unnoticed.

For the form page, the controller will put a second map into the request with a single "green" color. I'll then expect a second form with no method attribute and a multiple select. In that form red must be unselected and green selected. That shows the select reads its own form's bean and does not leak "person" values. I'll also expect a single select with id "n" that renders its options. The JSP probably needs matching markup, and I still need to check that.

For the text page, the controller will set "none" to an empty String array and "word" to "ciao". The expected "|ciao" in the outs paragraph probably means the empty array prints as nothing, followed by a literal separator and then the word. The JSP side of that still needs writing or checking. The date case needs its own test. I'll set the JVM default time zone to Europe/Rome and restore it in a finally block, because other tests in the same JVM must not see the change. The page should print 2 in the dst paragraph. If days are counted by dividing raw milliseconds, a 23-hour day across the spring change could truncate the count. Restoring the zone by hand is simpler than adding a rule class, and it keeps the test self-contained.

For the folder page I'm adding the closing method paragraph "zero" and a plain div with a span "tre". These go before the missing div, since page appears to check fragments in order. The other expectations stay as they are.

For RSS, a request with a bad parameter should fail to produce a sorted paragraph at all. I'll fetch it with get and assertFalse, passing the body as the message so a failure shows what was rendered. How the page reacts to the bad parameter needs a look at the RSS JSP. The test only pins down that no sorted list appears.